On the product detail page, pressing the hardware back key after following links inside the embedded web view does two things. It steps the web view back one page, and it also passes the key to the base page, which may close the detail page. Back should step through the web view's history first. The page should close only when there is no history left.

Right now onKeyDown checks for KEYCODE_BACK and calls webView.goBack() when canGoBack() is true. It then falls through to super.onKeyDown in every case, so the base page sees the back key even when the web view has already handled it. The existing comment admits this. The fix is to return true right after goBack() so the event counts as consumed, and to leave the super call for the case with no history, where the page should close as before. I could have moved the super call into an else branch, but returning early keeps the flow flat, and non-back keys still reach the super call either way. I am replacing the misleading comment too.

Separately, the resource holders are being reorganised: layouts now come from ShopGuiResources.LayoutIds and view ids from ShopGuiResources.DirectionIds. So the inflate call for shopsdk_default_page_commoditydetail and the webView and ivBack lookups in bindViews need updating, like the other pages. A test should check two things. First, back with web history calls goBack once and does not close the page. Second, back with no history reaches the base page.